Renaming an asset account leaves its bills behind. Bills point to their account by name, so after a rename they still carry the old name. They drop out of the account's details and totals and are left pointing at nothing. A rename should bring the account's existing bills along so its balance and history stay intact.

Today updateAssetStewar looks up the account by its timestamp and sets the new name and starting amount on it. It leaves WritePenBean records alone. Each bill stores the account name in as_name, and lookups such as WritePenUtils.getSTWritePenType probably match on that name. So a renamed account loses every bill it had. The fix is to move the bills along inside updateAssetStewar. Before changing the account's name, I fetch the bills under the old name, set each one's as_name to the new name and update it. I skip all of this when the name has not changed. Keeping it in the util means every caller gets consistent data, and the activity doesn't have to remember to do it.

The activity also keeps its own copy of the bean. After a save it should update that copy's name and amount, so the screen and any later edit see the saved values. A test should rename an account that has bills and check that those bills now show up under the new name and none under the old name. It should also check that the totals are unchanged.